PhoneticReadClickListener still builds its request through StringUtils.buildMap and casts phonetic items to WordItem. Neither matches the shared helpers and word type the rest of the code is moving to, so the phonetic-read screen falls out of step. It should use the same names as the word list and word book.

Today the click handler shows the popup and creates an ApiRequestTask. It then builds the parameter map with StringUtils.buildMap, using funcid 139 and the id of the first entry in phoneticRead.phoneticItems cast to WordItem. Finally it adds type "(4,8,17)" plus count and random set to 0. WordList, WordBook and AppListAdapter are switching to the WordData class from the userdata package and to StringUtils.mapOf. This class has to follow them, or it will keep pointing at the old names. The same list holds the word records everywhere, so the cast must name the same type the adapters use.

The fix is small: import WordData, cast to it, and call mapOf with the same key/value pairs. I keep the request values exactly as they are. The get(0) call still throws on an empty list, and I'm not changing that here. Other callers of buildMap probably still need a look. A test should check that the request carries funcid 139 and the first item's id.